The looper module is still written against the older `LooperMonitor2` config type and its field names. Meanwhile the config schema and several shared utilities it calls have moved to the current `LooperMonitor` naming. LooperConfig, the task, its factory and the monitors should work against the current API again, so the looper monitor builds and takes its thresholds from the config that actually ships.

Right now `LooperConfig.applyConfig` takes a `CcmsConfig.LooperMonitor2`. It copies fields whose names match the local ones, such as `queueDelayThreshold`, `expiredThreshold`, `sampleSize`, `touchWindowMs` and `anrThreshold`. The config type in use is `CcmsConfig.LooperMonitor`, and its fields use different names: `messageIdleInterval`, `messageLagInterval`, `messageAggregateThreshold`, `maxMonitorLength`, `maxMonitorInterval`, `touchEventLagInterval`, `idleHandlerLagInterval`, `maxStackTraceCacheSize`, and the touch-event intercept min and max intervals. I'm keeping the local property names and the defaults that are visible, such as `anrStartThreshold = 4000L` and `anrThreshold = 15000L`. The only thing that changes is where each value is read from, so callers like IdleHandlerMonitor and TouchEventMonitor go on reading `LooperConfig.maxMessageCount` and `dumpTimeout`.

The risky part is the pairing. It is positional, field by field, and I think some pairs need a check against what each new field means. `idleThreshold` taking `maxMonitorLength` is one. `anrStartThreshold` and `anrThreshold` taking the touch-event intercept intervals is another. The types may also differ. The queues now call `maxMessageCount.toLong()`, which suggests `maxMessageCount` is not a Long, and each assignment still needs a type check. The casts in LooperTask and the type in LooperTaskFactory have to move to the new type too. A test should build a `LooperMonitor` with distinct values, call `applyConfig`, and assert that each property gets the field it is meant to get.